When a recording card is reused for a different recording, for example after the list changes, its name field still shows the previous recording's name and any edits, and the description carries over too. Each card should start from its own recording's name with an empty description.

Right now `RecordingItemCard` seeds `name` from `metadata.name` inside a `remember` that has no key, and `description` is also unkeyed. That state lives for as long as the card stays in composition. If the same composition slot later gets a different `metadata`, probably because a lazy list is not keyed by id or because items shift, the old name and description stay put. The user then sees stale text and could publish it under the wrong recording.

I'll key both `remember` calls on `metadata.id`. That way a different recording resets the fields, while edits still survive ordinary recompositions for the same recording. I don't want to key on `metadata.name`, because a rename of the same recording from upstream would then wipe in-progress edits. I'll also update the comment above them. A test should show that swapping `metadata` to another id resets `name` and clears `description`, and that recomposing with the same id keeps the user's edits.